The add-on STIB secrets background refresh no longer lines up with the rest of the library. It still calls names that have since been renamed: the zone lookup, the response's result-code and secrets fields, and the add-on repository's constructor arguments. Its rescheduling step relies on short, unclear calls rather than the public WorkManager API. Please bring the refresh back in line so it builds and keeps working. When the server returns a usable validity, the refresh should re-enqueue itself as named periodic work at that interval, and only when a network connection is available.

In `refreshAddOnStibSecrets`, the function returns `success` early when the zone repository has no current zone. It then fetches the STIB secrets through an `AddOnRepository` and fails on a null response, or on a present `returnedData` whose code is null or non-zero. Otherwise it saves the secrets to `AppPreferences`. If the validity is above 15 * 60 seconds and differs from the stored `addOnBackgroundRefreshPeriod`, it stores the new period and schedules the worker again. That scheduling uses `y_2.a_2`, `c_2.a_2()`, `constraintsBuilder.b()`, a direct field write `workRequestBuilder.b.j`, and `workManager.a(...)`. I can't tell from the names what these set, and that is exactly the problem.

The need comes from renames elsewhere. The sibling workers now read the zone through `getZoneRepository().findCurrentFile()`, and repositories and services take `securePreferences` and the room/database manager directly instead of `apiClientProvider.roomEncryptionKey` and `apiClientProvider.roomManager`. This file has to follow suit. I switch `find()` to `findCurrentFile()`, build `AddOnRepository` from the local `securePreferences` and `roomManager`, read `executionCode` instead of `resultCode`, and read `stibSecretsResponseFromApi` instead of `stibSecretsResponse`. The early return on a missing zone keeps its meaning: no execution moment is recorded, so the next run checks again. `securePreferences` is probably already in scope, since it must exist for the manager, but I still need to check that.

For rescheduling I write the intent out with WorkManager's own builders. `PeriodicWorkRequest.Builder` takes the worker class, the stored period, and `TimeUnit.SECONDS`. `Constraints.Builder` gets `setRequiredNetworkType(NetworkType.CONNECTED)`, and the result goes in through `setConstraints`. I could keep poking at builder fields the way the current code does, but then nobody can review which constraint or policy applies. I enqueue with `enqueueUniquePeriodicWork` under the existing name `"WORKER_TAG_REFRESH_VIX_SECRET"` with `ExistingPeriodicWorkPolicy.UPDATE`. UPDATE changes the period of the already-enqueued work without creating a duplicate chain, which suits a period that only changes when the server's validity changes. I can't tell what policy the current `a(...)` call applied, so this choice is deliberate and should be stated.

The validity may no longer be a `Long` on the response model. I add `toLong()` before the elvis so the `> 15 * 60` comparison and the assignment to the `Long` preference keep compiling. A missing validity still becomes 0L, which skips rescheduling. The boundary stays strict: exactly 900 s does not reschedule, which respects WorkManager's 15-minute minimum. A response with no `returnedData` is still accepted. A null response still fails. A present `returnedData` with a null or non-zero `executionCode` still fails and leaves the stored secrets untouched.

The sibling workers need the same renames: `DatabaseManager.getInstance`, getter-style repository access, `findCurrentFile()`, `sharedPreferences` as a property, and services constructed from `securePreferences` plus the manager. I should check that `AddOnRepository` really has a constructor with that shape, that `GetStibValidationSecretResponse` exposes `stibSecretsResponseFromApi`, and that `saveStibSecrets` accepts that type. I also need the androidx.work imports to replace the `m8` ones.

Tests should cover these cases. A validity of 900 or below, or equal to the stored period, must enqueue nothing. A larger, different validity must store it and enqueue unique periodic work under the existing name, with that interval in seconds and a CONNECTED network constraint. A second change of validity must update that work, not duplicate it. A missing current zone must return success without touching the period. A non-zero or null `executionCode` must return failure and save nothing.